In the answer record list, practice ("prac") rows show the wrong done/total counts after scrolling. When a practice record has an empty answered count, both the done count and the total count keep the values of whatever row last used that recycled view. Each practice row should always show its own counts, with a blank where its value is empty, so users see accurate progress.

In the adapter's convert for "prac" items, the outer check on `TextUtils.isEmpty(item.getAns_num())` wraps everything. Inside it, the same condition is tested again, so its empty branch is dead code. The `allNumberTextView` handling is nested there too. When `ans_num` is empty, neither `doneNumberTextView` nor `allNumberTextView` is written. A recycled holder then keeps the previous row's numbers. `total_topic` is also never shown for a row with no answers, even when it has a value.

The fix flattens this into two independent set-or-clear blocks. One sets `doneNumberTextView` from `ans_num` or "". The other sets `allNumberTextView` from `total_topic` or "". Both run on every bind of a "prac" item. I thought about resetting both texts up front and then filling them in, but the if/else shape already matches the nearby code and reads clearly. The non-"prac" branch is left alone. A test should bind a "prac" item with empty `ans_num` and a non-empty `total_topic` into a holder that already holds old values. It should check that the done text is blank and the total shows the new value, and it should also cover empty `total_topic`.